The item detail fragment does not compile against the rest of the project. One heading check uses a text-view name that does not match the field, and the extra-fields list is held in a narrower type than the item now returns. The app needs to build again so the screens and their tests can run.

When the name view is laid out, the code checks `xtraHeadingTW` to decide whether to place the name below `EXTRA_HEADING_ID`. That identifier probably does not exist: the heading text view is probably called `extraHeadingTW`, while the frame-view fallback really is `xtraHeadingFW`. I am correcting only the text-view reference and leaving `xtraHeadingFW` alone. The layout logic stays as it is, so with a text heading the name still sits below it. Otherwise the frame-heading branch decides the placement.

When the field list is built, `item.getExtraFields(getActivity())` is assigned to an `ArrayList<Field>`. The method now probably returns a `List<Field>`, so I am widening the local variable to `List`. That is all the loop over the fields needs, and it is better than casting or changing the item model back. The file needs a `java.util.List` import, which I still have to check. A test should open an item that has extra fields and one that has a heading, and confirm the detail screen renders.